The bubble-chest mixin names its local random source `RANDOM`, in all caps. That casing signals a static constant, but the value is a local variable created on each call to `register`. The name should follow normal local-variable casing so readers aren't misled, and the pot-bubble mixin should be made consistent with it.

In `overrideRegister`, a `class_5819` is created once through `method_43047()` and stored in a local called `RANDOM`. The `END_CLIENT_TICK` lambda captures it and calls `RANDOM.method_43048(10) == 0` as the one-in-ten gate before spawning a bubble above an open chest. Upper-case naming suggests a static final constant, yet this is a per-call local that the lambda closes over. That misleads anyone reading it, especially next to the comment saying one source is shared by every tick of the handler. The pot-bubble mixin has the same pattern with a one-in-fifteen check, so I'm renaming both.

I'm choosing a plain rename to `random` over hoisting it into a real static field. Hoisting would change when the source is created and how many registrations share it. A rename keeps behaviour identical: the same single instance, the same odds, the same particle positions. The identifier isn't referenced anywhere else, so nothing outside these methods needs to change. There's no behaviour to test; compiling is the check that both uses of the variable were updated.